The generated data classes are full of redundant casts and wrappers. String fields are reset with casts like (String)"", some with new String(""). Primitives get casts like (int)0 and (boolean)false. These add noise, trigger IDE and lint warnings, and hide the real logic. Clean them up across the data types without changing behavior.

In AutoRouteOutputData, the constructor and clear() assign the four filter strings, allow_stream_name_filter, allow_registered_type_name_filter, deny_stream_name_filter and deny_registered_type_name_filter, with (String)"". The cast is a no-op on a string literal, so dropping it changes nothing. The other fields, creation_mode and adapter_data, and the null check on adapter_data in clear(), stay as they are. I'm leaving the (AutoRouteOutputAdapterData) cast on create() in place. Whether it is redundant depends on that method's declared return type, and I haven't confirmed that here.

The same noise appears in sibling classes: EntityName, EntityDescription, CommandResponse, AutoRouteDdsInputData, AutoRouteStatusSet and AutoRouteData, plus probably others. There, new String("") also becomes "". That one is a small semantic shift, because the field now holds the interned literal instead of a fresh object. Any code comparing these fields with == could behave differently, so it's worth a quick search. equals() should use String.equals. A test should confirm that clear() and construction still produce empty strings, and that equals and hashCode on a freshly cleared instance match a newly constructed one.